The stock picker search runs as the user types. A reply for an earlier, shorter keyword can arrive after the reply for the final keyword and add its results, so the list shows the same stock more than once. The test should type the way a user does and check that the list has no duplicates once all replies are in.

In buyThroughPickerThenSellFromHolding, the test sets "银行" in searchInput in one step. It then waits until the stocks list has more than one name and every name contains "银行". A single setText only ever starts one search, so the test never has two requests in flight. A late reply for a stale keyword therefore never gets to append duplicate rows. The search handling probably appends rows when a reply arrives, but that still needs a look.

I'll set "银" first and then "银行", so the search for "银" goes out first and its reply may land after the filtered list appears. Passing the existing wait proves only that the "银行" rows arrived. The "银" reply can come later, so the test has to hold on after that. A fixed Thread.sleep would block the thread. Instead I'll reuse waitUntil against a timestamp, giving at least 500 ms after the list settles. Then I assert that the distinct count of names(stocks) equals its size. The rest of the test, picking row 1 and buying, stays as it is. The doc comment gets "as typed" added.